In MineFragment, three properties carry a misleading "Lazy" suffix: mineViewModelLazy, walletViewModelLazy and itemClickListenerLazy. The suffix repeats how each value is obtained, through delegation, instead of saying what it is. Elsewhere we name a view model or listener after its role. The fragment should read the same way, with these properties named after what they hold. The rename is purely cosmetic. Behaviour must not change: the same view model calls, the same LiveData observers and the same click listener attached to both menu lists.

Right now the fragment gets MineViewModel and WalletViewModel through `by viewModels` and stores them as mineViewModelLazy and walletViewModelLazy. The shared menu click listener is built `by lazy` and stored as itemClickListenerLazy. The delegates already make the laziness visible at the declaration. The suffix then repeats itself at every use site. It also hints that callers must do something special, like unwrap a Lazy, when they just use the value directly. Calls such as mineViewModelLazy.verifyWalletPassword read awkwardly for that reason.

I plan a plain rename to mineViewModel, walletViewModel and itemClickListener, keeping the delegates unchanged. I thought about making the view models eager or building the listener in onViewCreated. That would change when these objects are created for no benefit. The listener's lazy creation is harmless, and `viewModels` has to stay a delegate anyway. So only the names change. The declared type BaseQuickAdapter.OnItemClickListener stays on the listener, and so does the doc comment about routing by exact title text.

The use sites are walletOrPrivacy calling requestPrivacyPolicy, and the bus-event branch that shows loading and then calls verifyWalletPassword. Others are requestDataWallet calling checkPasswordSetting, and the three observers in initObserver. The last two are the setOnItemClickListener calls on the top and bottom menu RecyclerViews. All of these are private members inside this class, so no other file should reference them. I will still search the project for the old names, including any layout data-binding expressions or reflection, before I consider it done. I also need to check that no local variable or parameter already named mineViewModel, walletViewModel or itemClickListener would shadow the new property names.

Nothing about behaviour should shift, so there is no new logic to test. The existing checks should still hold. Tapping a menu title still routes through the same listener on both lists. The wallet password bus event still triggers verification and the loading indicator. Each observer still receives its result and dismisses loading. A quick compile plus a manual pass over the mine screen's menus is the practical confirmation.